Registration, password reset and login each store the password the user types into the app's saved user info, and nothing else needs it there. It should not be kept on the device. Registration and reset also compare the typed SMS code on the phone against a code sent back in the reply to "get code". The server should be the only one that holds and checks that code, and a wrong code should bring back the server's refusal. Tests should cover both: no saved value equals the password after each flow, and a mistyped code gets the server's message.

Right now ZhuceActivity reads the "get code" reply into ZhuceBean, whose message field is an int, and keeps it as yanzhengmaStr. Before it submits, it compares that value with the typed code and stops with "验证码输入错误，请重新输入" if they differ. ZhaohuiminaActivity does the same with its verifyCode field. After a successful sign-in, LoginActivity, ZhuceActivity and ZhaohuiminaActivity all write the trimmed password text under "psw" through SPUserInfoUtil, next to Uid, UserName, Mobile, salt, token and antcheNum.

The app only checks the code locally because the reply carries the code. I want the reply to report whether the send worked, with the server alone holding and checking the code. So ZhuceBean's message becomes a String. It then parses whether or not the reply is numeric, and it is no longer treated as the code. The local comparison branches go in both activities, so a wrong code reaches the server and its refusal comes back as a toast, the same way refusals like "该手机号已注册" already do. I could keep the local check as an extra early reject, but that still needs the code on the device, so it defeats the point. I keep the fields only to hold the reply, and their comments say so. The "psw" writes are simply dropped. Nothing I know of reads that key back for re-login, but I should still look for any reader before removing it.

While in the registration and login reply handlers, I noticed that a JSONException only prints a stack trace, which would leave the progress dialog spinning. I'll show "获取数据失败" there and dismiss the dialog if it is showing.

The test should not depend on the key name. A helper should assert that no value in the "user_info" preferences equals the typed password. That way a write under another key still fails. I'll call it after registration ("abc123"), login ("123456") and reset ("111222"). For the code, registerRefusalsShowTheServersMessage and the reset test should first type "000000" and wait for the server's "验证码错误" toast. Then they type the real code, taken from support.server.smsCodes or returned by smsCode, and carry on. This proves the server rejects the wrong code and the flow still recovers afterwards.

This probably also needs the test server to keep codes per mobile and refuse mismatches with that message. It should also stop returning the code in the "get code" reply, or the removed check would not really be exercised. Other places that read ZhuceBean's message as an int also need a look.